The contact-selection submit listener and its neighbours in the dixun activity package are cluttered with casts that add nothing. Every toast call wraps the activity in a Context cast and the message in an Object cast. Every contact lookup casts the list element to ContactBean. Unused imports are left behind as well. The noise makes the selection and submit logic hard to read and review. The code should read plainly and behave exactly as it does today: the same toasts, the same membership checks, the same broadcasts.

Today SelectContactsSubmitListener builds newMembers by walking activity.selectedContacts. It checks each entry's getDixunNum() against contactAdapter.checkedMap and collects getUserJid() for the hits. Each access is wrapped in a (ContactBean) cast. If nothing is selected, or TApplication.shareContacts is empty, it calls ToastUtils.showToast((Context) activity, (Object) activity.getString(...)). The casts look like leftovers that the types already make unnecessary. The activity is a Context. A String is already an Object, so passing it to an Object parameter needs no cast. selectedContacts is probably declared with ContactBean as its element type, so getDixunNum() and getUserJid() resolve without a cast.

I'm dropping the casts and then the imports that become dead: android.content.Context and ContactBean in this file. I still need to confirm that selectedContacts is really typed as a list of ContactBean, because if it were a raw list, removing the cast would break compilation. The same cleanup applies across the sibling files: the item-click listener, both receivers, the to-other task, NewFriendsActivity, and PhoneContactActivity. In PhoneContactActivity the (ListView) cast around getRefreshableView() goes too, which assumes the refreshable view's type already exposes the ListView methods. If showToast has overloads, such as one taking a String and one taking an Object, removing the (Object) cast could pick a different overload, so I'll check ToastUtils before calling this purely cosmetic.

Behaviour must not change. The membership test, the empty-selection tip, the share-card broadcast action, and the loading dialog that waits for SelectContactsReceiver all stay as they are. The build compiling cleanly is the main check. A test should confirm that an empty selection still shows the tip and sends nothing, and that a non-empty selection still collects exactly the JIDs whose dixun numbers are in checkedMap.